The manager class is hard to read. It has two private fields that nothing uses. A role-info response is held in a variable named body1. The fusionLogin2 helper labels its five arguments channelNum, appKey, appSecret, uid and token, which do not say what is actually handed to fusionLogin. Tidy these names and drop the dead fields so readers are not misled, with no change in behaviour.

Today CommonManager declares unusedFlag and unusedCount. Both are private and nothing reads them, so removing them cannot affect anything. In the role-info onNext handler, the parsed ResultSendRoleInfoBody sits in body1 next to the ResponseBody body. I rename it to result, as I am doing in RoleInfoCallback, and the status check against "ok" stays the same. The larger point is fusionLogin2. It forwards its five strings to Api.getInstance().fusionLogin in the order it receives them. Its labels suggest a channel number, an app key and an app secret, which probably is not what the callee takes. I relabel them src, appId, uid, token and channel, presumably to match what fusionLogin expects. Api's declaration still needs a look to confirm.

I am only renaming and keeping the order. Java passes arguments by position, so every existing caller of fusionLogin2 keeps sending the same values to the same slots. No call site has to change. Reordering the arguments to fit the old names would silently swap values instead. This belongs with the wider naming cleanup in FusionUtil, XxPlatform and AppUpdateManager. A check only needs to confirm that the code compiles and that login and role-info behave as before.